The constructor parameters of JSQLCallableStatement have misleading names: tds, clientHostName, cursorMode and processTextNewlines do not describe what the values are used for. Give them names that match what the prepared-statement superclass actually does with them, so callers and maintainers can pass the right values.

The JSQLCallableStatement constructor forwards its arguments to the JSQLPreparedStatement constructor. There, the string in that position is the encoding and the int is the TDS version, which is compared against 112 to decide whether to defer preparation. The last boolean ends up in useUnicode, and the superclass now calls it asciiStringParameters. The callable statement still labels these values clientHostName, cursorMode and processTextNewlines, and the handler is called tds. The superclass is getting the same renaming, so the subclass should use the same vocabulary: protocolHandler, encoding, tdsVersion and asciiStringParameters.

This is only a rename. Argument order and types stay the same, and the four false flags plus the trailing true for deferPrepare are passed through unchanged, so runtime behaviour is identical. I leave the call/escape parsing body alone. I still need to check that nothing in that body refers to the old parameter names. No new test is needed, but existing callable-statement tests should still pass. It is worth confirming that deferPrepare is still honoured only when tdsVersion is at least 112.